The house-engineering screen's barrier button is only tested against a working server. Nothing checks what the user sees when the servers cannot be reached. Pressing "open barrier" while the server is down should show the connection-error toast and must not crash.

Right now the house-engineering test in ProfileTest signs in, opens IngeneerF from the drawer, and checks the sensor list. It then presses open_barrier, waits for the " Открыт" toast and checks that the stub counted one more barrier opening. After that it goes on to the camera. The failure path of the barrier request is never exercised. A missing or broken error handler there would go unnoticed.

I'm adding a second click on open_barrier inside withServersDown, waiting for the "Ошибка соединения с сервером" toast. That is the same wording the registration test expects when the server can't be reached. Running it through the shared helper keeps it in line with the other failure tests, and the rest of the test is left as it is. Since the helper may throw, the test method now declares throws Exception. The key thing to pin down is that the error toast appears. The camera step that follows should still work once the servers are back.